The scene groups take a `GameContext` when they are built, but there are several unrelated `GameContext` classes in different packages, and the physics code is given a world object anyway. Each scene group should take the physics `World` directly, so every game builds its scene graph the same way.

Right now `PuckGroup` imports `world.GameContext` and takes it in its constructor. It sizes itself to 1080 by 1920 and creates a map and a list, each with capacity 10, for the pucks. The doc comment says ids 0 to 4 are bottom pucks and 5 to 9 are top pucks. Sibling classes import `GameContext` from `context`, `game`, `app.core` and `game.context`, so the name stands for several types. The context is probably only passed through to the pucks, which need a world to create their bodies. `Puck` is changing to accept `com.nordebex.client.physics2d.dynamic.World`, so `PuckGroup` has to change its import and constructor parameter to match.

I am keeping the parameter name `gameContext` so the body of the constructor stays as it is. The layout and the id scheme do not change. Every caller of `new PuckGroup(...)` still needs a look, because each one has to pass a `World` now. A test should build a `PuckGroup` from a `World` and check that ten pucks exist with the ids and angles the comment describes.